The null checks and equality tests in the episode metadata loader, and in several other classes, go through a helper class named `s2.g` with one-letter methods such as `e`, `d`, `a`, `b` and `h`. Its purpose is unclear to anyone reading the code. Each of these calls should use the standard Kotlin intrinsics names, so it is obvious which ones check a parameter, check an expression value or compare two values. Behaviour should not change: the same values are checked, with the same labels, and responses are parsed exactly as before.

Right now `EpisodeMetaLoader.run` checks `activity` with `s2.g.e("this$0", activity)`. It accepts a response only when `s2.g.a(response.optString("status"), "ok")` is true and the reply echoes the requested `chid` and `season`. It checks `rawTitle`, `rawStill` and the compiled `Pattern` with `s2.g.d`, and checks the per-episode regex string with `s2.g.e("pattern", regex)`. The logic is sound. The problem is readability: nothing in the names says that `e` is a parameter null check, `d` an expression-value check, `a` a null-safe equality, `b` a plain not-null check and `h` an uninitialized-property throw.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I probably could write a small wrapper of my own, or use `Objects.requireNonNull`, but that adds another layer or changes the exception text. The intrinsics are the names Kotlin readers already know. The trap is argument order. The `s2.g` helpers take the label first and the value second, while the intrinsics take the value first and the label second. So each call has to be reordered, not just renamed. For example, `s2.g.e("pattern", regex)` becomes `checkNotNullParameter(regex, "pattern")`. `areEqual` is symmetric, so the status comparison only needs the rename.

The same helpers are used in other classes that need the same treatment: `VodDataKt`, `BackgroundTask`, `CacheUtils` (where the `import s2.g` line becomes an import of `Intrinsics`) and more. Every call site needs its arguments checked for order, including those that pass `StringTable.get(...)` labels. Whether `s2.g` can be deleted once nothing calls it still needs a look across the project.

Tests should pin down that parsing behaviour is unchanged. A well-formed reply with matching `chid` and `season` yields a map keyed by episode number. A mismatched reply builds no map. A duplicate episode number keeps the first entry. Generic titles such as "Capítulo 003" for episode 3 are blanked, and a still without an "https://" prefix becomes null. A null `activity` should still fail at entry, with "this$0" in the message.